The vitals history check in InCallSectionsTest switches the vitals type dropdown and then waits for the matching section to show. Under Robolectric, a single pick can fire the selection callback twice, so each history is fetched twice, and a late reply can arrive after the next pick's reply. The test should see one request per pick, as on a device, so it stops flaking.

The test calls setSelection(n) on the vitalsDropdown Spinner for indexes 1, 2 and 0. After each call it waits for a visibility change, such as vitals_history_glucose_title becoming visible or gone, or vitals_history_spo2_title becoming visible. As the reasoning in VideocallHistoryActivityTest puts it, Robolectric's setSelection(int) reports the pick immediately and the spinner's layout reports it again. So the activity likely fetches each vital type's history twice. When the test moves on to the next type, a slow second reply for the previous type can land after the new one and overwrite the screen. The later step then routes GetVitalHistory to a refusal, and stray replies there could make its assertion race too.

The fix is to call setSelection(n, false) for all three picks. With animate given, only the layout pass reports the selection, which matches a real device. I prefer this to raising waits or dropping stale responses in the activity, because the fault is in how the test drives the widget, not in the production code. I'll add a short comment pointing to VideocallHistoryActivityTest, where the same change is explained in full. The existing waits and assertions stay as they are. What they pin down is that each pick alone produces its section, and that the SpO2 graph series is emptied after switching types.